The Parcelable creators for Shortcut, Season and MovieDownload use placeholder locals like readString2, readInt and arrayList2. That makes it hard to check the read order against writeToParcel. Rename them to the fields they hold, keep behaviour unchanged, and add a round-trip test.

In Shortcut's createFromParcel I read two strings, then an int count, then build a list by calling Filter.CREATOR that many times. Finally I pass everything to the Shortcut constructor. The logic is right, but readString and readString2 give no hint which one is the id and which is the title. Getting the write order wrong would slip past review. I'll rename them to id, title, filterCount and filters, matching the constructor's argument order. I'll leave the loop and its `i != filterCount` bound as they are, so the bytes consumed stay the same.

Season and MovieDownload get the same treatment. In MovieDownload, the second loop variable becomes a plain i, which is fine because it lives in its own scope. The null-flag subtitle block and the trailing readLong keep their order. The test should round-trip a Shortcut with two filters and check equality. It should also check that MovieDownload survives with subtitles, and that a null subtitle comes back null rather than as an empty list.